Java code elsewhere in the keyboard needs the kaomoji panel's pager adapter, for example to read its item text and background colours. Today the adapter sits in a private lateinit property of KamojiManager, so Java callers cannot reach it. It should be readable from Java, and be null until the panel is built.

In KamojiManager the pager adapter lives in the private lateinit kamojiAdapter. It is assigned only when the panel's data arrives and a KamojiCategoryAdapter is built with data[0].data and a KamojiCommitAction, then attached to binding.viewPager. Java callers probably need its textColor and backgroundColor to style kaomoji items. Being private, the property cannot be read from Java. If I simply made it public, reading it before the panel is built would throw rather than signal "not ready". So I am adding a separate nullable field marked @JvmField, which Java reads as a plain field. I assign it right after the adapter is constructed, so both references always point to the same object.

The internal code keeps using the private lateinit unchanged. Java callers must null-check the field. A test should confirm that the field is null before the panel is built and, once binding.viewPager has its adapter, is the identical instance attached to it.